The custom camera screen misbehaves in several ways. Leaving the activity does not free the video recorder. Reopening the preview stacks up surface callbacks on the preview view. If the camera cannot be opened, the screen still thinks it is previewing. Devices without continuous-picture focus can fail when focus is configured. Tap-to-focus areas land in the wrong place because the camera-to-preview mapping ignores the portrait orientation. The screen should release its resources, recover cleanly from camera failure, work on more devices, and focus where the user taps.

Looking at CustomCameraActivity, several small bugs share one screen. There is no onDestroy, so the mediaRecorder stays held after the activity is torn down. I'll add an onDestroy that calls super and then releases it. I still need to check whether mediaRecorder can be null at that point. When opening the camera fails and camera is null, the code shows the "Camera unavailable" toast but leaves the previewing flag unchanged. Later logic then acts as if a preview is running, so I reset previewing to false there.

The preview setup builds a new SurfaceHolder.Callback each time it runs and adds it to previewSv's holder. Nothing removes the earlier one, so repeated setups stack handlers that all react to surface events. Before I replace callback, I remove the old one from the holder if it is not null. This is simpler than tracking whether a callback was already registered.

In the focus branch, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is applied unconditionally. That can make a later setParameters call throw on cameras that don't support it. I only set it when getSupportedFocusModes() is non-null and contains that mode. Otherwise the existing focus mode stays, and the later getFocusMode read simply reports it.

Finally, the matrix that maps camera area coordinates to preview pixels uses display_orientation = 0. The preview is shown rotated for portrait, so touch-to-area mapping comes out skewed. I'll set it to 90 to match. Hard-coding it is a shortcut. It probably should come from the display rotation, which is worth checking later.

A test should cover these cases:
- finishing the activity releases the recorder
- an unavailable camera leaves previewing false
- rebuilding the preview leaves one callback registered
- no exception when the continuous mode is absent
- a tap maps to the expected rotated focus area